Registering, requesting a verification code, and resetting a password send the user's phone number, verification code and password to the app service over plain HTTP. These account calls should travel only over an encrypted connection, so that credentials are not exposed in transit.

In TrendsApi, the account methods build RequestParams and call client.post with hard-coded "http://" URLs for imRegister, imGetVerifyCode, imResetPassword and imRetrievePwdGetVerifyCode. These are the calls that carry the phone, the verifycode, the password and the new password. Each URL is a literal string inside its own method, so the scheme has to change at every call site. I am switching just these four to https and leaving the host and path as they are. I am not routing them through a shared base-URL constant, because the other endpoints in this file probably still use plain strings, and pulling them together would be a wider refactor than this needs. Other calls in the file may also carry sensitive data. That still needs a look, but it is outside this task.

The test should confirm that none of the four endpoint names show up among the backend's plain-HTTP calls once the register-and-reset flow has run. The existing AccountTest flow, which ends with the login checks for the old and new password, is a good place for that assertion. It also needs the test backend to record which calls came in without TLS.